Every view lookup in the activities and the list adapter still wraps findViewById in an explicit cast, for example to Button or ExpandableListView. The IDE and lint flag each one as a redundant cast. The code should read cleanly and raise none of these warnings, with behaviour unchanged.

In the calendar-schedule MySchedule activity, onCreate casts the result of findViewById(R.id.bBack) to Button. initialize casts findViewById(R.id.scheduleList) to ExpandableListView. The same pattern runs through MyGrades, MyEvaluation, the other MySchedule, MyProfile, MyAkan, MainMenu, AkanMenu and ExpandListAdapter. Those casts were required when findViewById returned a plain View. With the generic signature that the compiled SDK probably provides now, the target type is inferred from the field or local the result is assigned to, so each cast does nothing and draws a warning.

I'll drop the casts and leave the assignments otherwise as they are. That works because the back and expandList fields are already declared with the concrete types, and inference depends on that. I can't switch to a shared helper or view binding without touching the layouts, and that's a bigger change than this needs. Type mismatches still throw ClassCastException at runtime, just as before, so behaviour stays the same. I'll do this across all the listed classes in one sweep. The check is that the project still compiles and these screens still inflate and wire their click listeners.